On the registration screen, an activity result for a request the register form itself started, such as picking or capturing a photo, can reach the form twice. Each result should reach the form exactly once, or the form may act on it twice.

Today `RegisterActivity.onActivityResult` calls super and then hands every result to the fragment in `fragment_register`. For requests the fragment starts, the support library encodes a fragment index in the high 16 bits of the request code. Super then delivers the result to the fragment with those bits stripped. My forwarding passes it on a second time, with the raw, still-encoded code. So the fragment sees the same result twice, once with a code it probably doesn't recognise. Forwarding is still needed for requests the activity starts itself, because super won't route those to the fragment.

I'm keeping the forwarding but guarding it with `requestCode shr 16 == 0`, so only activity-level codes are passed on. I'm not dropping the forwarding, and I'm not trying to decode the index myself. A test should check two things. A fragment-started request must reach the form once. An activity-started request must still reach it.